One line in the comment above the density-to-mass branches in the `rec` activity runs noticeably longer than the lines around it. That makes the block awkward to read and breaks the comment's wrapping. It should be rewrapped to match its neighbours, with the wording and every stated factor left exactly as they are.

The comment explains the forty sp1/sp2 branches. sp2 picks the field pair: "cm" reads de5/de5a, "m" reads k5/k5a, "in" reads k7/k7a and "ft" reads k6/k6a. sp1 picks a divisor into kg/m^3: 1, 0.001, 0.00057804, 0.99885, 0.000036127 or 0.0624279. The comment also lists the six output scalings. The line listing the 0.001 units overflows because "t/m^3" trails at its end. The simplest fix is to move "t/m^3" down to start the following line. That line has room for it and still ends at "0.000036127 for", so the lines below stay the same. Reflowing the whole paragraph would also work, but it would churn lines whose content is already fine and make review harder.

This is comment-only. No code or factor changes, so there is no behaviour to test. I only need to check that the unit lists and numbers read exactly as before, and that the new line is not itself too long. The similar comments in sphereinput get the same kind of tidy-up at the same time, with light rewording there.